Several small helpers in the Constants class are hard to read because their local variables have misleading or throwaway names. In isNight the hour of day is held in a variable called `c`. capitalizeWord builds its result in a variable named `originalWord`, although that variable holds the capitalized output. Two other helpers keep single-use intermediate variables, one of them with an unclear name. The goal is clearer, tidier code with exactly the same behavior. Nothing callers rely on should change.

isNight reads Calendar.HOUR_OF_DAY into `c` and returns true when it is at most 5 or at least 19. The name `c` reads like a character, and right below it the capitalize helper loops over characters that are also called `c`. I will name it `hour` and keep the comparison exactly as it is. In capitalizeWord the accumulator `originalWord` is misleading, because it collects the capitalized words plus trailing spaces and is trimmed at the end. `capitalizedWords` says what it holds.

The other two helpers carry variables that exist only to be passed on once. The capitalize loop copies `str.toCharArray()` into `arr` and then iterates over `arr`. getBase64FromBitmap assigns `image` to `immagex`, an unclear name, and stores `baos.toByteArray()` in `b` just to hand it to Base64.encodeToString. I will inline all of these. I am not moving to a StringBuilder or changing the compression and encoding settings. JPEG at quality 100 and Base64.DEFAULT stay, and so do the existing comments explaining them, so the output is unchanged. A bigger cleanup would risk behavior changes, and that is not the aim here.

Edge cases stay the same. capitalizeWord still catches StringIndexOutOfBoundsException when an empty segment appears, for example from consecutive spaces, and returns the input unchanged. The early return at the top of the capitalize helper is untouched. Every change stays inside method bodies, so no callers need updating. Tests should fix the current behavior: isNight at hours 5, 6, 18 and 19; capitalizeWord on mixed case and on input with double spaces; and getBase64FromBitmap returning the same string for a fixed bitmap before and after the cleanup.